Server response codes such as 6040, 6050, 6054, 6045 and 3619 are compared as bare numbers in presenters and dialogs throughout the app. The meaning of each code should be readable where it is checked, and each code should be defined in one place so that no copy drifts from the rest.

In this presenter, the print() callback compares printResponse.getCode() against a bare 6040, and when it matches it clears the default printer SN. The other print callback checks the same 6040 but only shows the message and keeps the default printer. The same literal appears in PrintMultiDialog and CashPresenter, and CashPresenter also uses 6050, 3619, 6062, 6045 and a local -12345. A reader has to guess what each number means. I want named constants on the shared Response class, such as Response.ERR_PRINT, and I want every comparison to go through them.

Keeping the constants on Response, not in a per-screen enum or a local field, lets every caller that already has a response use them directly. Some files will need the Response import. Behaviour stays the same: the clear-versus-keep difference between the two print paths remains. There is nothing new to test. The main check is that every constant holds exactly the value it replaces, especially ERR_PRINT = 6040.